The project's logging class in the `logging` package is still called `Logger2`. That name is awkward and reads like a leftover variant, not the main logger. Every caller imports and calls `Logger2`, including the music player that handles audio focus and silent playback. The class should be known simply as `logging.Logger`, and all callers should use that name. Code that names the older class by its full `logger.Logger2` name must keep compiling and keep logging the same way. The music player's log messages and playback behaviour must stay exactly as they are.

MusicPlayer imports `logging.Logger2` and calls its static helpers in several places:
- `info` when focus is lost while playing, when playback starts, on completion, when focus is requested or granted, and when the focus listener is unregistered.
- `warn` when the reflective `isStreamActive` lookup yields null.
- `error(e)` in the catch blocks around the reflection in `isOtherAudioActive`, `prepareAndPlay`, and closing `silenceFd`.

None of this logic needs to change. The only problem is the name of the class being called. The logging class is taking the name `Logger`, so every reference to `Logger2` in this file has to follow. Otherwise the file stops compiling once the old class name is gone.

I could point this file at the `logger.Logger2` subclass instead, since it inherits the statics. That shim exists only for code that refers to the class by its full old name. Routing ordinary callers through it would keep the awkward name alive and defeat the point of the rename. The same goes for leaving a `logging.Logger2` alias behind.

So the plan is to:
- Switch the import to `logging.Logger`.
- Change each call site to `Logger.info`, `Logger.warn` and `Logger.error`.
- Keep message strings and arguments identical.
- Keep the shim in the `logger` package, now extending `logging.Logger`, so fully qualified users still work.

The main hazard is a name clash. A file that already imports another `Logger` cannot also import `logging.Logger`. SlfLogWriter imports `org.slf4j.Logger`, so there I'll refer to `logging.Logger.NetworkConfigBuilder` by its full name rather than importing it. In MusicPlayer the visible imports include RxJava and `appinfo.AppInfo`, and I don't expect another `Logger` import. I'll still check the full import block before relying on the short name. I also need to confirm that `logging.Logger` exposes the same static overloads this file uses, especially `error(Throwable)`.

Beyond this file, the rename touches many other places:
- The Kotlin callers and the nested `NetworkConfigBuilder` reference.
- The fully qualified `logging.Logger2.tag(...)` call in ImListCallback.
- The other variants callers use, such as `tag`, `forTag`, `log`, `d` and `debug`.

Any remaining textual reference to `logging.Logger2` across Java and Kotlin sources has to be found. Reflection or configuration that names the class as a string would not show up as a compile error, so that probably needs a separate search as well.

There is no behavioural change to verify in MusicPlayer itself, so a successful build of all modules is the main check. A small test should pin down that calling through `logger.Logger2` reaches the same output as calling `logging.Logger` directly. A test in MusicPlayer's area could also confirm that a failing reflective lookup in `isOtherAudioActive` is still logged via `error` and returns false.